The left and right steering cases in GameScreen's key handler copy board.rider.state into throwaway short locals (s1, s2) just to test it against 3. This adds noise with no purpose. The aim is a tidier input path with identical steering behaviour.

Both the LEFT and the RIGHT branches (cases -3/LEFT/KEY_NUM4 and -4/RIGHT/KEY_NUM6) read board.rider.state into a short local. They use it once, in the check that skips steering while the rider is mid-jump (state 3). The locals have meaningless names and nothing else reads them. The test can read board.rider.state directly. I won't pull the jump check out into a helper or a named constant. The two branches differ in everything after the guard, and the existing comment already explains what state 3 means. Nothing runs between the read and the test, so reading the field inline gives the same value.

The phase-dependent speeds stay as they are: 11-13 and 21-23 quarter the speed in one direction, and -80 means 8 px. The jump comment stays too. A test should pin down that pressing left or right while the state is 3 leaves the velocity unchanged, and that steering still applies in every other state. It should also check the reduced speeds in the phases the comments describe. The same cleanup of single-use locals is probably worth doing in the other classes too.